Clients never learn who is in their party. The server tracks parties while it runs, but nothing tells a player which group they belong to or when it changes. Each connected member should be told their party's current membership whenever it changes, and told it is empty once they have no party. This lets client-side features such as party displays rely on up-to-date data.

The mod's main class registers every server-to-client payload in one place: stats, forms, rage chronicle, damage numbers, wish lists, dialogues. The party packet is currently an empty placeholder class. I'm turning it into a record payload that carries the member UUIDs, with a client handler that stores them in ClientPartyState. PartyManager sends it on create, add and disband, and a disband sends an empty list. None of that works until the payload type is registered. If it isn't, the server refuses to send it, or the client can't decode it.

So I'm adding the import and one playToClient call that uses TYPE, STREAM_CODEC and the static handle method. That matches the packets just above it, which pass a method reference rather than an inline lambda. The handler already defers to enqueueWork, so the state update runs on the client thread. A test should check that the codec round-trips a list of members, including an empty one, and that after the sync the client state holds exactly those members. Offline members get nothing until the next change, and that is intentional.